The transport runtime class still refers to its collaborators (clocks, scheduler, uploader, work initializer, event builder, payload, encodings, destinations, transport context, callback, factory) through short opaque names like o5.a, k5.e_2 and d5.g_2. Nobody can tell what they are without digging. Its companion factory and component now use the Google datatransport runtime's public types, so this class no longer lines up with them. I want it written against those same library types, with identical behaviour, so the module builds as one consistent whole and can be read and maintained.

Right now TransportRuntime holds two clocks typed o5.a, a scheduler typed k5.e_2 and an "event store" typed l5.m_2. Its constructor also takes an l5.q_2 and calls c() on it once without keeping it. buildEvent chains single-letter calls on f5.h_2 to stamp the event with both clock readings, the transport name, an f5.g_2 payload built from the event's b() and d(), and a code. The public surface has the same problem: newTransport takes an f5.e_2 and returns d5.g_2, and the schedule override takes a d5.h_2 callback. Every one of these names is unclear, and none of them matches what the rest of the package now expects.

That mismatch is the real driver. TransportRuntime_Factory now holds Provider<Clock>, Provider<Scheduler>, Provider<Uploader> and Provider<WorkInitializer>, and newInstance passes those straight into this constructor. DaggerTransportComponent pulls in the library's factories, and TransportComponent now declares getSchedulerConfig as returning EventStore. So the constructor has to accept Clock, Clock, Scheduler, Uploader, WorkInitializer, in that order. The factory documents that the uptime clock comes before the wall clock and that swapping them swaps the timestamps. The eventStore field therefore becomes an Uploader, and getEventStore returns Uploader. The field name no longer describes its type well, but renaming it would ripple into callers, so I'm leaving names alone.

I'm moving to the real library types instead of adding local aliases or wrapper interfaces. The library already defines these roles exactly. Wrapping them would just add another layer of names to decode, and the generated-style factory is already written against Clock and Provider. So I map each call to its library method. c() becomes ensureContextsScheduled. The builder becomes EventInternal.builder() with setEventMillis, setUptimeMillis, setTransportName, setEncodedPayload, setCode and build. The payload becomes EncodedPayload. Encodings come from EncodedDestination.getSupportedEncodings, with a fallback of Encoding.of("proto"). Scheduling becomes scheduler.schedule with event.f().withPriority(event.c().getPriority()). The transport context is built with TransportContext.builder(), setBackendName and setExtras. I keep the order in which each clock value feeds the builder exactly as it is today; whether each clock lands in the intended field deserves its own look rather than being changed silently here.

Some types stay as they are: f5.q_2 (the interface this class implements), f5.l_2 (the send request) and f5.n_2 (the transport implementation). Their replacements come with other work, and this class only needs to stay compatible with them. getSupportedEncodings still has to handle the null that newTransportByName passes in. The instanceof check already returns false for null, so the single "proto" fallback remains, and I'm updating the doc comment to name EncodedDestination. newTransportByName keeps setting only the backend name, with no extras, and stays deprecated.

Beyond this file, whatever calls newTransport, getEventStore or the schedule method with the old types probably needs the same rename. The remaining part of DaggerTransportComponent has to wire providers whose types match this constructor. Any code that relied on getSupportedEncodings returning d5.b_2 sets should be checked too.

A test should build the runtime with fake Clocks returning distinct values and a recording Scheduler. It should send an event and assert the EventInternal carries the expected millis in each field, the transport name, the payload bytes and encoding, and the code, and that the TransportContext passed to schedule has the event's priority. It should also confirm ensureContextsScheduled runs exactly once per construction, that a plain Destination yields only "proto", that an EncodedDestination's set comes back unmodifiable, and that newTransportByName produces a context with no extras.